The generated Dagger component for the apply-reform list screens refers to the MVP framework through short, unclear names: the app component type, the presenter injectors for activities and fragments, the repository manager, the app manager, the image loader, and the component's accessor methods. These names do not match the framework's public API that the rest of the project builds against, so the component is hard to read and hard to keep consistent. The component should refer to the framework by its real public names, with injection behaviour unchanged. The sibling components should get the same treatment.

Right now DaggerApplyReformListComponent wires everything through references like com.jess.arms.a.a.a_2 for the parent component, com.jess.arms.base.e_2.a and c_2.a for presenter injection, and single-letter accessors such as h(), b(), a(), c(), d() and f() on that component. The Builder stores an a_2, rejects null in its setter with Preconditions.checkNotNull, and build() throws IllegalStateException with a_2's canonical name when the setter was never called. Each nested pass-through provider holds the component and calls one accessor, wrapping the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is only naming. The framework exposes AppComponent, BaseActivity_MembersInjector.injectMPresenter, BaseFragment_MembersInjector.injectMPresenter, IRepositoryManager, AppManager, ImageLoader, and accessors named application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). Code written against those names is what the rest of the module should see. The opaque names tell a reader nothing, and I can't easily check that the right accessor feeds the right provider.

I'll map each opaque name to its public one by what it does, not by guessing. The parent component type becomes com.jess.arms.di.component.AppComponent everywhere: the Builder field, the setter parameter, the build() error message, and every provider constructor. e_2.a is the fragment presenter injector and c_2.a the activity one, which matches how injectFormFragment and injectListTabActivity use them. For the providers, I take the type from the accessor each one calls. AppManagerProvider calls h() and yields com.jess.arms.c.j, so it becomes IRepositoryManager via repositoryManager(). RepositoryManagerProvider calls f() and yields d_2, which the other components treat as AppManager via appManager(). Gson, Application, RxErrorHandler and ImageLoader follow from b(), a(), c() and d(). The nested class names AppManagerProvider and RepositoryManagerProvider don't read well against those types. I keep them here so the call sites that construct them stay untouched, but the pairing is worth a separate look.

I could also add imports and use short names. DaggerApplyFormListComponent already uses fully qualified com.jess.arms references inline, though, and the file already works that way, so I keep the qualified form. That keeps the edit to a straight substitution. The member injection order stays the same: the presenter first, then the list, filter list and num object from their scoped providers.

Edge cases are the ones already guarded. A null component passed to the setter still fails at once. A missing setter still fails in build(), now naming AppComponent. A null from any accessor still fails in get() with the same message. Some comments still name the old accessor, such as the note about a null from h(), and the comment in the check-receive injector about c_2.a and e_2.a. Those need updating so they don't point at names that no longer appear. The sibling generated components, DaggerApplyFormListComponent, DaggerWebTbsViewInjector, DaggerCheckReceiveListInjector and probably others in the module, need the same mapping so the module agrees on one set of names.

The main check is that everything compiles against the framework's public AppComponent. A test should build the component with a stub AppComponent and assert a few things. The fragment and activity get the presenter and the same scoped list, filter list and num instances the presenter holds. Each provider returns exactly what its named accessor returns. build() without the component throws IllegalStateException whose message contains AppComponent's canonical name.